On the collections screen reached from the NFT tab's Add NFT, tapping the search bar does not reliably open the NFT search, so users cannot look up a collection by name. The search bar and My NFT assets should still ignore a rapid repeat tap on the same view. Their guard should stop interfering with the app's other fast-click checks, and any single tap should open its screen.

Both SearchNFTClickListener and MyNFTClickListener keep their last-tap time and view id in ClickUtil.lastClickTime and ClickUtil.lastClickViewId. They write the current time and view there even when they drop a click. SearchNFTClickListener then calls ClickUtil.isFastClick(v) inside its own guard. If isFastClick reads that same shared state, as it probably does, it sees a tap from a moment ago on the same view and returns true. The search then never starts. Any other screen using ClickUtil is also disturbed by these writes. I'd rather not redesign ClickUtil or drop the isFastClick call. Instead I'll give the two header listeners their own small state holder, NFTHeaderClicks, shared between just those two, and point both listeners at it. Their interval and same-view logic stays exactly as it is.

Because the new object is a global singleton, its state survives between tests. The NFT transfer test should reset NFTHeaderClicks.lastClickTime to 0 in its @After. The test should pin down the real path. It taps the search bar on the hot screen, enters "tiles", sees TEST TILES found, and cancels back. It then carries on with the existing flow. Other ClickUtil users still need a look to make sure none relied on these listeners' writes.